Several preference lookups in the settings screen pass a bare 0 as the mode argument to getSharedPreferences. This applies to the locker preferences, the "Password" store and the "CURRENT_DIR" store used by the background task. A reader has to remember what 0 means, and lint can't tell the intent. The mode should be written with its named framework constant. Behaviour must stay identical: the same preference files, read and written the same way.

In SettingsFragment, onCreate opens "com.melroVex.mediaLocker.locker_preferences" and "Password" with a literal 0 as the mode, and the background task's doInBackground opens "CURRENT_DIR" the same way. The framework defines private mode as 0, so Context.MODE_PRIVATE is the same value. Swapping it in changes nothing at runtime. Stored keys like "pass" and "current_dir_path" and their defaults ("0" and "") stay as they are. The only thing gained is readability. The fragment doesn't import Context yet, so I add android.content.Context alongside the other android.content imports.

I could reach Context.MODE_PRIVATE through the Activity, since it inherits the constant. Referencing Context directly is clearer and works the same in the AsyncTask-style class, which only holds an activity field. The @SuppressLint("WrongConstant") on doInBackground stays. I'm not certain what it suppresses, and removing it is outside this cleanup. The version lookup's getPackageInfo(..., 0) is a flags argument, not a preference mode, so I leave it. HiddenVideoFolderFragment gets the same treatment for its "FakePassword" and "CURRENT_DIR" lookups. Other callers that still pass 0 probably need a look. There is no behaviour to test. Existing preference data should read back unchanged after the update, and a build with lint confirms the constants resolve.